The interactive ad tests leave two behaviours unchecked. Once a ready ad is on screen with its title, rating and Install button, no loading spinner should still be showing. An ad whose data names a template the interactive activity cannot render, such as "banner", should finish straight away rather than show a broken screen. Both should be covered by tests.

The shown-ad test currently checks the title text, a rating of 4.5, the Install text, and that the activity is not finishing. A leftover ProgressBar over a ready ad would still pass it. I plan to use describe, which I think is an existing AdNetwork helper that dumps the view tree as text. I will assert that its output does not contain " ProgressBar\n". Matching the class name with its leading space and trailing newline keeps the check from hitting some other view whose name only ends in ProgressBar.

The finish test already covers an unknown placement and an ad that is not ready. I am adding a third case that calls show with "banner" and the standard AD json, and expects isFinishing to be true. I am renaming the test to include "Template" so the name says what it covers. I still need to check that InteractiveAd actually rejects that template and finishes, and change it if it does not. HTTPS asset loading and PreloadAd with no assets are handled and tested in LoadTest.